The analytics layer is being moved and cleaned up, and the event classes still depend on the old package and old names. Most confusing of all, they get the current and previous screen names through accessors called "Firebase id" and "Facebook id". InterestedInPassEvent, for example, swaps in the "Facebook id" when the "Firebase id" reads "Pass Popup", and that makes no sense to anyone reading it. The event classes should compile against the reorganised analytics code and ask for screen names by names that say what they are. Every event must keep reporting exactly the same values and go to the same providers.

In both InterestedInPassEvent constructors, screen is set from Analytics.getFirebaseId(). If that value equals "Pass Popup", Analytics.getFacebookId() is used instead. The comment there calls these the Firebase screen value and the Facebook id. Sibling events such as LiveTestRegisteredEvent, ComboPackEvent and ProductFirstPurchasedEvent store getFirebaseId() under "screen" or "via". OpenCloseOTPModal uses getFirebaseId() on open and getFacebookId() on close. Taken together, the "Firebase id" is probably the current screen and the "Facebook id" the screen before it. The names hide that, which is why the "Pass Popup" fallback reads like a bug.

The analytics package is moving from analyticsinit to analytics. The screen tracking now sits on FirebaseAnalyticsManager, with getCurrentScreenName() and getPreviousScreenName(). The provider enum is renamed from ServicesName to AnalyticsProvider. I could keep thin getFirebaseId and getFacebookId wrappers on the new Analytics so fewer files change. I won't, because that keeps the misleading names alive. Instead I'm updating the imports and calls in each event class directly. That covers InterestedInPassEvent's two constructors and its shouldPushOn signature. The same edit is needed in the sibling events, and ProductFirstPurchasedEvent's constructor also takes the renamed EventType. The logic stays the same: only the "Pass Popup" case falls back to the previous screen, and the switch cases such as WEB_ENGAGE and MIX_PANEL are unchanged. The existing comment here still talks about the Firebase screen value and the Facebook id, so I should check whether it still reads sensibly.

On edge cases, .equals is called on getCurrentScreenName(). Whether that can return null before any screen has been recorded still needs a look; the old getFirebaseId call had the same exposure. A test should check that screen equals the previous screen name when the current one is "Pass Popup", and the current name otherwise, for both constructors. It should also confirm that shouldPushOn returns the same answer for each provider as it did before the rename.